Light-app pages that call the native bridge for pickers, files, location or company tools (for example selectPersons or selectCloudhubContact) get back "此客户端不支持该功能", so an approval or sign-in app cannot let the user pick colleagues. Those calls should open the app's own screens and answer the page with what the user chose, so light apps work the same as in the native client.

Right now ActivityJSBridge gives assignParent, closePop, createPop, enterpriseAuth, fetchAvatar and the other picker, file and location calls default bodies that only set the UNSUPPORTED error. The page therefore gets success false for all of them. The existing test in NewsWebViewActivityTest pins that with a check that selectPersons returns "\"success\":false". Once the bridge really answers these calls, that check is wrong and has to go. The check that noSuchCall reports "不支持的方法：noSuchCall" stays, because unknown methods still fail.

I'm making those interface methods abstract instead of keeping the defaults, so every host has to handle them and none can silently fall back to the error. The runtime bridge then launches PersonContactsSelectActivity, CloudHubContactActivity, DepartmentSelectActivity and the rest for a result and writes the picked data into the JS answer. To check this end to end, a new LightAppBridgeTest reuses open, web and call from NewsWebViewActivityTest, so those helpers lose private and become package-visible. The test should pin that selectPersons answers with the names picked, in order, under data.persons. It should also pin that selectCloudhubContact answers with the picked person's openId.